The supplement-plan card in the AI message list reads plan fields through vague names such as `subtitle`, `title`, `children`, `weight`, `remark` and `index`. The plan entity now names these fields for what they hold: the supplement's name, the owning user's id, its slots, the daily dose, the dose unit and the supplement id. The adapter needs to use those names so the code compiles again and a reader can tell which value is shown, compared or matched. The card must keep showing and behaving exactly as it does now.

Today the bind for item type 1 casts the provider to `PlanItemEntity`. It puts `plan.subtitle` into `tv_supplement_name`. It sets `canInteract` only when `currentUser` is non-empty and equals `plan.title`. It then inflates one slot row per entry in `plan.children`. Each row reads "slot title · amount" followed by `plan.remark`. The amount comes from `plan.weight`, with the decimal dropped when the value is whole. Further down, the slot-toggle lookup skips any plan whose `index` differs from the requested index, then walks `plan.children` to find the slot id. Those names say nothing about their meaning. `title` is really a user id, `remark` is really a unit and `index` is really a supplement id.

The entity's fields are being renamed to `name`, `userId`, `slots`, `dailyDose`, `unit` and `supplementId`, so every read here has to follow. I am doing a straight rename at each use, not adding getters or wrapping the entity. The adapter already reads public fields directly, and the same style of rename is going on elsewhere: `PopTextWatcher` now uses `currentKeyword`, `items`, `emptyView` and `resultList`, and `AdapterClickListener` now uses `getData()`. A rename keeps behavior identical and makes the mapping easy to check. Other readers of `PlanItemEntity` elsewhere in the project probably need the same treatment, and I still need to search for them.

The edge cases stay as they are. An empty `currentUser` still leaves every slot read-only. A whole dose such as 2.0 still shows as "2" and 2.5 as "2.5", with the unit right after the number. The slot holder is still cleared before rows are rebuilt. Plans are still matched by id and not by list position, and the early return for a slot already in the requested state is unchanged. The nearby comments still speak of a plan's "title" and its "index field", so they may deserve a wording pass later.

A test should pin down several things. The name view shows `name`. A slot row reads "slot title · 2" plus the unit for a dose of 2.0, and keeps the decimal for 2.5. Slots are tappable only when `currentUser` equals `userId`. The toggle finds a plan by `supplementId` even when that differs from the plan's list position.